Across the web service request and response models, JSON field names are declared with several unclear annotations. BillingAddress uses JsonKey, other classes use ko4 or JsonName. These should all use Gson's standard name annotation, so the keys are applied consistently and the models stay readable.

BillingAddress maps seven properties to JSON keys through an annotation named JsonKey from an unclear package: addressLine, cityCode, city, stateCode, state, country and postalCode. Sibling classes such as DeliveryAddress, Address and RequestCreateSupplementaryPlanOrder do the same job with ko4 or JsonName. What these annotations do at runtime is unclear. Presumably the serializer the project uses is Gson, and it only honours SerializedName. If so, keys work today only where a property name happens to match its key. Unifying on SerializedName makes every mapping explicit and consistent with the other models.

In this class every key already equals its property name, so the wire format should stay the same either way. I keep the same seven keys and leave the empty-string defaults as they are. Besides this class, the other models and the remaining files that import the old annotations need the same swap. A round-trip Gson test should check that each key serializes and deserializes, especially renamed ones like formattedId mapping to crestelId.